The endpoints for creating and updating a product's rich text, saveTmWareText and updateTmWareText, accept only GET, yet the API documentation declares them as POST and both read a JSON request body. Clients that follow the docs and send a POST are rejected. Both endpoints should accept POST while existing GET callers keep working.

Right now saveTmWareText and updateTmWareText are mapped with @GetMapping, so Spring routes only GET requests to them. Their @ApiOperation annotations say httpMethod = "POST", and each takes its TmWareTextVo through @RequestBody. The cause is simply the mapping annotation disagreeing with the documented contract. A POST to either path probably gets a 405 today. A GET that carries a JSON body works only where the client and any proxies in between pass the body through, and many do not.

The obvious fix is @PostMapping, since that is already imported and used elsewhere in the class. But that would break any caller currently using GET. So I'll use @RequestMapping with method set to both RequestMethod.GET and RequestMethod.POST, which needs the RequestMethod import. The handler bodies and the @ApiOperation metadata stay as they are.

A test should confirm that a POST with a JSON body reaches each handler and returns the AjaxJson response. It should also confirm that GET still maps, so no existing caller is cut off. It's probably worth checking other endpoints in this class for the same mismatch.